When a web page asks the app to run the PIN or biometric check through the web bridge, the handler behind that request is wired to generic app-launching collaborators, not to the app's device-authentication navigation. The request therefore never reaches the secure session flow for the current activity. Both web-navigation injection paths should hand the handler something that opens that flow, using the current activity and the device-auth tweak, so web-initiated authentication behaves like native authentication.

Right now the component builds TriggerPinOrBiometricAuthHandler from thirteen positional arguments. The third is externalAppLauncher2, and the last is launchApp, a SubscriptionFlowRef wrapped around appLauncher(). Neither of these knows about the hosting activity or the device-auth tweak, so the PIN/biometric trigger ends up at a plain launcher. My fix is to build a SecureSessionNavigator from webViewComponent.activityProvider.get() and appComponent.createDeviceAuthTweak(). I pass it to SubscriptionFlowRef, which needs a new constructor that takes the navigator directly, and I wrap another one in ProviderAdapter for the third slot. The constructor order has to be followed exactly, as the comment warns, because several neighbouring arguments have similar shapes. WebNavigationFragmentInjector builds the same handler through fragmentModule.activityProvider, so it gets the same wiring and the two paths stay consistent.

Each slot gets its own navigator instance. That means the activity provider and createDeviceAuthTweak are each called twice. Sharing one instance would be tidier, but I still need to check whether the navigator holds any per-call state before I rely on that. The activity is read when the component is built, so the component's lifetime has to match the activity's. appLauncher2 and externalAppLauncher2 may no longer be used in this method, and I need to look at whether anything else still reads them. A test should check that triggering the handler from web goes through the navigator, with the injected activity and tweak, in both injectors.